The callback registry types its map with unclear names (e.i, q_2, e.q_2) for the version-range key and the callback, which match nothing else readers recognise. The registry should use the standard Kotlin pair and three-argument function types, so registering and dispatching callbacks is readable and consistent across the package.

Right now CallbackRegistry holds one public final map, a LinkedHashMap that keeps callbacks in registration order. It is keyed by e.i<Integer, Integer> and maps to q_2<SharedPreferences, Integer, Integer, e.q_2>. ChangeDispatcher reads the bounds through fields named f and g and calls the callbacks through f(...). Nobody can tell from those names that the key is a pair of optional version bounds and the value is a callback that returns nothing. I'll key the map by kotlin.Pair<Integer, Integer> and store Function3<SharedPreferences, Integer, Integer, Unit> values. Kotlin lambdas can then be registered directly, with no custom interface to wrap them.

Both bounds must stay nullable Integers, because the dispatcher treats a null lower bound as "no recorded version". The map must stay a LinkedHashMap so the order is kept. The dispatcher, both stores and the listener signatures have to move to the same types in the same change, or none of them will compile. A test should check that callbacks run in registration order, that only null-lower-bound callbacks run when the old version is null, and that a callback whose bounds fall outside [oldVersion, newVersion] is skipped.